The system WebView engine crashes or silently fails to load pages in several cases. A user with no current identity hits a null dereference while request headers are built. A null or empty URL is loaded and then processed further. An empty custom scheme makes every URL go through the MX-scheme path. Some URLs reach the end of the loading logic without ever being loaded. The engine should load every valid URL and skip the NETWORK-ID header when there is no identity. In the no-cache setup, cross-domain access should no longer be turned on.

Right now, when headers are built, `account.getCurrentIdentity().getNetwork_id()` is read whenever account and token exist. An account with no current identity therefore throws. The X5 engine has the same problem and gets the same fix, where the identity-dependent headers move under a null check. Here I only guard NETWORK-ID the same way. Authorization, Content-Type and DOMAIN-ID stay as they are.

In `loadUrl`, the empty check calls `webView.loadUrl(url)` but does not stop. Execution then reaches `url.startsWith("/")`, which throws for a null URL. I add a return right after that call. Further down, the test `url.startsWith(newschem)` is true for every URL when `newschem` is empty, so all loads go to `loadMXUrl`. If it is null, it throws. Guarding it with `TextUtils.isEmpty` sends normal URLs down the ordinary path. In that ordinary path, one nested condition has no else branch, so a URL that fails it is never loaded at all. I add an else that calls `webView.loadUrl(url, headers)`, matching how headers are used elsewhere. Why that condition was meant to fall through still needs a look.

Separately, the branch that clears the cache and sets `LOAD_NO_CACHE` also calls `enableCrossDomain(settings)`. I drop that call so the no-cache setup does not also open cross-domain access. Other callers of `enableCrossDomain` probably need checking.

Tests should cover these cases: an account with a null identity loads without NETWORK-ID and without crashing, null and empty URLs return early, an empty scheme does not route to `loadMXUrl`, and a URL failing the inner condition is still loaded with headers.